The tests for the poem screens still reset a private static fragment cache through reflection before each run, so that a fragment left by an earlier test does not end up in the next one. Each fresh screen should get its own fragments, and the tests should not depend on that hidden field.

Right now PinJianFragmentTest's openTheTab calls ShiCiMainActivityTest.newFragmentFactory() before it starts the local cloud db and builds ShiCiMainActivity. That helper uses reflection to set FragmentFactory's private static sFragmentFactory to null. The same call sits in the @Before of ShiCiMainActivityTest, in LikeUtilTest, and in PoemDetailActivityTest's newStart. The reset exists only because that process-wide cache outlives an activity, and it breaks if the field is renamed or removed. Once a new activity no longer reuses fragments from a screen an earlier test left open, which probably needs a look in FragmentFactory itself, the reset has no job left to do.

So I delete the helper, its import in each test, and the reflection imports in ShiCiMainActivityTest. PoemDetailActivityTest's newStart did nothing except this reset, so it goes too, along with LikeUtilTest's direct call to it. A test should pin down that building ShiCiMainActivity twice in a row gives the second one fresh fragments.